The SDK compares server and callback result codes against bare numbers: 0 for success, 203 and 204 in the login handler, plus numeric pay types and pay-result codes elsewhere. Readers have to guess what each number means, comments drift from the code, and a value could be mistyped in one place without anyone noticing. The SDK already has a shared result-code class, used for the init failure path. All success and error checks across the SDK and its activities should use named codes from it. Pay types should be named too. Behaviour must stay exactly the same.

In PlatformSDK, init logs and dispatches "success" or "failed" by comparing res.getCode() with 0. The two request paths dispatch to both the internal listener and the caller's callback only when Utility.getReponseCode returns 0. The login handler shows the "登录失败" toast unless the code is 0, 203 or 204. It treats 0 as the path that stores the access token and account id, and it reports success to xcCallback with a hard-coded 0. The register handler also branches on 0. The init catch block already uses XCCode.FAILED, so the same file mixes named codes and bare numbers. That mix is the real problem. Nothing is broken today, but 203 and 204 mean nothing to a reader without looking at the server protocol.

I will replace each literal with the matching XCCode constant: SUCCESS for 0, ACCOUNT_NOT_EXIST for 203, WRONG_PASSWORD for 204. I won't add a helper such as an isSuccess method. A plain constant comparison keeps every condition identical in shape and keeps the edit mechanical. The one thing that must hold is that each constant equals the number it replaces. If SUCCESS were not 0, or the two login codes were swapped or mistyped, login would quietly toast on valid responses or skip token storage. I need to check those values in XCCode before relying on them. In the login handler, 203 and 204 still fall into the try block, which parses JSON and only does user setup when the code is SUCCESS. That flow should not change.

The same cleanup belongs in the callers. LoginActivity and RegisterActivity compare against 0. RegisterActivity also checks 202 for an already-registered account, and it passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT. PayActivity uses 501, 502 and 503 for pay results and 1, 2 and 101 for Alipay, WeChat and Sandpay. PayHelper repeats the pay types and checks res.getCode() != 0. The pay types belong in XCSDKParams rather than XCCode, because they are request parameters and not result codes. PayActivity builds its visibility checks with String.valueOf on them, so they need to stay ints with the same values.

A test should fix the numbers themselves: SUCCESS is 0, ACCOUNT_NOT_EXIST is 203, WRONG_PASSWORD is 204, ACCOUNT_IS_EXIST is 202, and the pay codes are 501, 502 and 503. The pay types should likewise stay 1, 2 and 101. A test of the login handler should confirm that 203 and 204 produce no toast, and that only SUCCESS sets the access token and calls back with SUCCESS.